Across the codebase, values read from typed sources are wrapped in redundant explicit casts. Examples are option values like ModOptions.DAMAGE_PARTICLES, synched entity data, and gear attribute instance values, which get casts such as (Boolean), (Integer) or (Float). These casts clutter the code and hide the declared types. They should go, leaving readable code with identical behaviour.

In the damage number renderer, the display option is read as (HealthbarDisplayOption)ModOptions.DAMAGE_PARTICLES.getValue(). The floored check wraps FLOORED_DAMAGE_NUMBERS.getValue() in a (Boolean) cast. The same pattern repeats in the grenade, lightning orb, ice bolt, poison effect and gladiator boss code, around entity data reads via m_135370_ and etching stack getValue() calls. These sources are probably already generic over their value type, so the casts only restate what the compiler knows. I am removing them rather than adding typed wrapper accessors, because that would add surface area for no gain.

Behaviour must not change. Where a boxed Boolean, Integer or Float is used in a condition or assigned to a primitive, the unboxing stays implicit. A null value would still throw the same way. I still need to check that each accessor really is typed, such as ModOptions entries and the EntityDataAccessor fields, or compilation will break. If it compiles cleanly, that is the main check. Existing behaviour like floored text and fuse timing should stay unchanged.